The language selection screen fails at runtime. The app cannot create LanguageViewModel through dependency injection, so the screen crashes or cannot load. The view model needs to be provided by Hilt like the others, so users can open the language screen and change the app language.

LanguageViewModel extends ViewModel and has an @Inject constructor that takes SettingsManager. It exposes a StateFlow built with map and stateIn in viewModelScope. But the class itself carries no Hilt view-model marker. Hilt's view-model factory only knows about classes annotated with @HiltViewModel. So when the screen asks for this view model, probably through hiltViewModel() or by viewModels in a Hilt entry point, the lookup fails. The default factory cannot fill a constructor that has parameters, so creation throws at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because the @Inject constructor already shows the intent, and the other view models probably follow the Hilt pattern. SettingsManager needs an injectable binding. I should confirm that, and also that the host activity is an @AndroidEntryPoint. A test should check that the screen gets a LanguageViewModel without crashing and that its state reflects the stored language.